On the My Downloads screen, a few things go wrong around downloads and reloads. After a download finishes, refreshing the file size can touch the UI off the main thread. If book data comes back before the list adapter is ready, the screen can crash. After a reload that finds books, the list can stay hidden behind a leftover empty or status view. The screen should update reliably in all three cases.

Right now `onDownloadSuccess` schedules `refreshSize` through `GnSchedulers.childDelay` with a 100 ms delay. Judging by the name, that runs on a background thread, yet refreshing the size probably updates views. I'll switch it to `GnSchedulers.mainDelay` with the same delay, so the refresh lands on the UI thread. Both `displayBooks` and `displayReloadedBooks` call into `adapter` with no guard. A presenter callback that arrives before the adapter is built, or after teardown, would throw a NullPointerException. An early return when `adapter` is null is the simplest fix. There is nothing to render into anyway, and the next load will populate the list.

The reload path has its own gap. When the merged list is empty it calls `showEmptyStatus()`, which presumably hides the recycler and shows `statusView`. When a later reload does return books, it only calls `adapter.loadBooks(allBooks, true)`, so the empty state can stay on screen. I'll set `binding.recyclerView` to VISIBLE and `binding.statusView` to GONE before loading. I still need to check whether `displayBooks` has the same problem. A test should reload from empty to non-empty and confirm the list is visible, and should call both display methods with a null adapter and confirm they don't crash.